The notification-settings test turns favorite notifications off by rewriting the preferences itself. It never goes through the update the app actually uses, so a break in that path goes unnoticed. The test should toggle the setting the same way the app does.

Right now the DataLayerTest case gets NotificationSettings from binding 6 and checks that enabledFlow starts out true. It then calls store.updateData with an inline lambda that copies prefs into MutablePreferences, sets FAVORITE_NOTIFICATIONS_ENABLED_KEY to false and returns the copy, and finally checks that enabledFlow reads false. That proves DataStore works. It says nothing about FavoriteNotificationsUpdate, the suspend lambda that does the real write. That lambda and MutedNotificationIdUpdate currently cast their receiver to y1.b_2 and call e, c and f on it. I'm switching both to androidx MutablePreferences with set and get, so that PreferencesKt.edit can hand them a plain MutablePreferences.

In the test I'll call PreferencesKt.edit(store, new FavoriteNotificationsUpdate(false, null), c) and drop the inline lambda along with the MutablePreferences import. Passing null as the second argument is probably fine, but I should confirm what the constructor expects there. The lambda's invokeSuspend first calls u0.c_2.Y on its input, which may throw before the write happens, and that needs a look. The test should fix the order: true before the update, false after it, read back through enabledFlow.